Native type mapping assumes a 64-bit C long. On platforms where long is 4 bytes, "long", "ssize_t", "intptr" and friends get an 8-byte access against a 4-byte layout. "int64"/"uint64" shrink to 4 bytes. A 2-byte wchar_t gets a char-based layout that its unsigned-short handling doesn't match. Passing a double where an integer type is expected fails with a raw cast error, not a clear script error. Passing a Buffer where no arena is available fails with a null error. Mappings should honour real platform widths, and bad inputs should give readable messages.

Today the scalar-kind lookup maps tokens to kinds by name alone. "long", "int64", "isize", "intptr" and "ssize_t" always become LONG, and the unsigned group always becomes ULONG. The layout lookup, though, pulls "long", "ssize_t" and the pointer-sized tokens from the platform's canonical layouts. Where a C long or pointer-sized integer is 4 bytes, the layout is 4 bytes while the kind still says LONG, so reads and writes use a long carrier against an int-sized layout. I want the kind to follow the layout: when `layout.byteSize()` is 4, these tokens yield INT or UINT, and otherwise LONG or ULONG. I'm keying on the layout size rather than on an OS check because the layout is already the platform's own answer.

The layout side has its own width bugs. "int64" and "uint64" share the "long" branch, so they take the platform C long width, which is wrong wherever long is 4 bytes. They are fixed-width 64-bit types, so I'm splitting them out to use the canonical "long long" layout, falling back to `JAVA_LONG`. "long" and "ulong" keep following the C long. For "ssize_t"/"isize", "intptr" and "uintptr", the fallback chains go to "long" or "unsigned long" right after the exact name. If the exact name is missing from the canonical map, a 4-byte long on a 64-bit platform would be chosen. Putting "size_t" second gives a pointer-width answer first, since size_t probably has the pointer width on the platforms we care about. The existing "size_t"/"usize" chain already starts with "size_t", so it stays as it is.

wchar_t is the odd one. When the canonical wchar_t layout is a `ValueLayout.OfChar`, the carrier is char, but the kind used for wchar is probably USHORT, judging by the need. A char carrier won't fit a short access. So in that case I'll return `JAVA_SHORT`, which has the same size. A 4-byte wchar_t keeps the canonical layout, or `JAVA_INT` when none exists.

For argument conversion, the numeric check accepts either AussomInt or AussomDouble. The integer kinds then cast straight to AussomInt, so a double throws a ClassCastException rather than a script error. The existing comment even admits this. I'll add an explicit check after the numeric check: a double with any kind other than FLOAT or DOUBLE throws "Expected int argument for type '…'" using the same prefix. That also lets the stale comment go. I'm choosing to reject rather than truncate, because silently dropping a fraction into an integer field hides mistakes.

The Buffer path copies bytes into `tempArena.getArena()`. When the caller passes no temp arena, that is a NullPointerException. It's better to throw an aussomException saying the Buffer can't be copied without an owning arena. Which callers pass null still needs a look, but the guard is cheap either way.

For tests, the clearest one to pin now is the double-into-int case through a struct. A script allocates a layout with one "int" field and calls `set("n", 2.5)`. It should print "NativeStruct.set(): Expected int argument for type 'int'." after the existing library and symbol error lines. The width changes only show on a platform with a 4-byte long or 2-byte wchar_t. Tests there should check that "int64" stays 8 bytes and that a 4-byte "long" field round-trips a value. The Buffer-without-arena message also deserves a case if some entry point reaches it with no arena.